The diary list and the notes list are supposed to show the newest entry first, but entries that are about a month or more apart come out in the wrong order. A diary from 31 January can appear below one from 1 January. Both lists should order reliably newest-first across any time span. Saving or deleting notes at the same moment should not lose either change.

Both sort comparators, the one sorting rijiList by DateUtils.dateToStamp(fileName) and the one sorting the note list by getBeginTime(), return (int)(beginTime2 - beginTime1). The timestamps are probably milliseconds. A 2^31 ms gap is about 24.8 days, so once two entries are further apart than that, the long difference overflows when cast to int. The sign can flip and the order breaks. Long.compare(beginTime2, beginTime1) keeps the same descending intent and cannot overflow. Math.signum or clamping would also work but reads worse. Equal timestamps still compare as 0, as before.

While I'm in here, addBeiZhu and removeBeiZhu each read the cached list with getBeiZhuList(), modify it, and save it back. Two calls that overlap can drop one update, so I'm making both synchronized on the store. Whether addRiji and its sibling need the same treatment still needs a look. The test should add two diaries, 1 January and 31 January 2026, and assert the later one is first. It should also seed the note cache with entries 30 days apart and assert that the newer name leads getBeiZhuList().